The activities override lifecycle hooks under several naming schemes. SortByGroupActivity still uses initLayout, initView and initData, which no longer match the shared base class's hooks. It should set its layout, find its views and load its groups under the common hook names, so the screen opens and works as before.

Right now SortByGroupActivity calls setContentView in initLayout(Bundle) and finds expandListView and backButton in initView(). In initData() it creates the adapter before reloadGroups, because reloadGroups calls notifyDataSetChanged on it. The base activity's hooks are probably now initData(Bundle), initViews() and initListeners(), so the @Override methods here no longer match anything. I map each method by its role and call order, not by its old name. The layout code goes into initData(Bundle), view lookup into initViews(), and the adapter and group loading into initListeners(). The bodies stay the same. I could keep the old names as aliases in the base class, but other activities use at least two different schemes, so one common set is cleaner.

The catch is that the name initData moves to a different method with a Bundle parameter. I still need to check whether anything in this file calls initData() or initView() directly, like the initData() call in saveCardUrl that had to change in ShenFenRenZhengActivity. A test should open the screen and confirm three things: the layout shows, the expandable list fills with groups without a null adapter, and the back button responds.